The Koin factory that builds DefaultDealsApi and AndroidVideoPlayerViewModel passes constructor arguments by parameter names those classes no longer declare, so the module fails to compile. Update the named arguments to match the current constructors so both bindings resolve again.

This factory switches on kind. Branch 0 constructs DefaultDealsApi, passing a scope-resolved DealRoutesApi as dealRoutesApi. The other branch wraps a resolved VideoPlayerViewModel in AndroidVideoPlayerViewModel, passing it as viewModel. Both constructors have had their parameters renamed, to dealsApi and mviViewModel. Kotlin named arguments are checked against the declared names, so the old names no longer compile. I only need to rename the named arguments. The resolved types and the Scope.get calls (null qualifier, null parameters) stay as they are. Switching to positional arguments would also compile, but named arguments are the convention across these factories, and they guard against two same-typed parameters being swapped.

The same rename runs through many sibling factories and definitions, such as the OIDC, push prompt, code verification and deal details wrappers, which now use mviViewModel, and DealRoutesApi, which takes requester. Those probably need to change together for the module to build. Constructor renames do not change what is injected, so compiling is the main check. A Koin module verification or smoke test that resolves both kinds should pin down that each binding still instantiates.